The suspend task class reports broken states, such as resuming a coroutine at an unknown label, a cleanup reservation that is missing or already consumed, or a null style column, through one helper. Other parts of the codebase use a mix of different helpers for the same kind of failure. Some of them only log, so the same broken state can throw in one place and pass quietly in another. I want every one of these sites to fail the same way through the project's single shared failure path. The messages should stay exactly as they are, so behaviour and diagnostics stay consistent.

In `SuspendTask10`, every coroutine state machine ends its `when` over the resume label with an `else` branch. That branch calls `StateErrors.raise("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The same helper covers three other guards. The first is a null `session.cleanupReservation` ("Renderer cleanup capacity was already used"). The second is a failed `compareAndSet(true, false)` on the reservation's `available` flag ("Renderer cleanup reservation was already consumed"). The third is a null column value during the style lookup ("Required value was null.").

The problem is not that any one of these is wrong. Across the project, the same class of failure goes through many different entry points: `StateErrors.raise`, `StateErrors.illegalState`, `Errors.illegalState`, `Failures.illegalState`, and several `Logger3` methods (`error`, `warn`, `fail`, `illegalState`, `illegalArgument`). Some of the `Logger3` ones read as logging rather than failing. That means "Required value was null." can abort one code path and merely be noted in another. I want one helper for state failures, `Failures.failIllegalState`, and a matching `Failures.failIllegalArgument` for argument checks. Every call site should move onto them, and this file is one part of that sweep.

I could redirect `StateErrors.raise` internally and leave the call sites alone. That would hide the inconsistency rather than remove it. There are too many differently named helpers, some with logging semantics, for a single redirect to make their meaning clear. I could also write `throw IllegalStateException(...)` or use Kotlin's `error()` directly, which would let the compiler drop the trailing `return null`. But the other affected files are mostly Java, and a single named helper keeps both languages uniform and gives one place to adjust reporting later. So in this file I swap `StateErrors.raise` for `Failures.failIllegalState` at each site. I leave the message strings and the `return null` after each call untouched. The `return null` stays because the compiler probably does not treat the helper as non-returning.

The reservation guards need the most care. The first guard fails when the reservation is already detached from the session. The second fails when a concurrent or repeated attempt already flipped `available`, so cleanup is not scheduled twice. Both must keep failing rather than silently returning. I must not reorder them relative to the detach step, and the `compareAndSet` expectation (true to false) stays as it is. The null-column check in the style lookup keeps raising instead of skipping the row, which is the behaviour its comment promises.

Other files need the same treatment. Any remaining `StateErrors` uses elsewhere still need a look. If none are left, the old helper may become removable, but I would confirm that with a project-wide search rather than assume it. I also need to check that `Failures.failIllegalState` really throws `IllegalStateException`. Several former `Logger3` call sites will now abort where they used to log, and those callers should be reviewed for whether that is intended.

Tests should pin the observable contract. Resuming one of these tasks with an unexpected label should throw `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". A session whose cleanup reservation is null should fail with "Renderer cleanup capacity was already used". A reservation whose `available` flag is already false should fail with "Renderer cleanup reservation was already consumed", and cleanup should not be scheduled in that case. A null column in the style lookup should fail with "Required value was null." rather than being skipped.